The goods evaluation list misbehaves in three ways. If a load-more fails and the user taps reload, a later page that does return reviews still leaves the list hidden. Picture spacing in a review's image grid keeps growing as the user scrolls, because rows are reused. A review without a sku can show the colour and size of whichever review last used that row. Later pages with reviews should always bring the list back into view, image spacing should stay constant, and reviews without a sku should show empty sku lines.

In the response handler, visibility of `reloadLayout`, `recyclerView` and `noEvaluateLayout` is only touched when `page == 1`. My reading is that a failed load-more probably shows `reloadLayout` and hides the list, and a reload then asks for the same later page. When it succeeds, the rows are appended but nothing unhides the list, so the user stays on the reload screen. The fix is to set the three views to the list state whenever `data.size() > 0`, whatever the page. The page-1 block can keep deciding the empty state, because only page 1 should show `noEvaluateLayout`. An empty later page still changes nothing on screen, so the comment needs rewording to match.

In the item binding, every bind calls `addItemDecoration` with a new `SpacingItemDecoration` on `nineImg_recyclerView`. Rows are recycled, so decorations pile up and the offsets add together. I could guard with `getItemDecorationCount()` and remove index 0, but index 0 could hold some other decoration on that view instead. Instead I keep the one this code added as a tag on the view, keyed by the existing `R.id.nine_img_recyclerView` id, remove it before adding a new one, and then store the new one. I still build a fresh decoration each time because it takes the new `nineImgAdapter`.

The sku block only writes `textView_color` and `textView_size` when `bean.getSku()` is not null. A recycled row without a sku therefore keeps stale text. Clearing both to an empty string before the check fixes that, and the sku path overwrites them as before.

Tests should check three things. A successful later page after a failure shows the list. Scrolling back and forth leaves exactly one spacing decoration on each image grid. A no-sku review bound into a row that last held a sku review shows empty colour and size.